CustomFragment is a non-working stub. Its newInstance factory returns null, and onCreateView returns no view, so the fragment cannot be added or shown. It should be created with a greeting string and display that text, falling back to a default when none is given.

Right now the static newInstance(String) returns null. Any caller that adds the result to a FragmentManager gets a null fragment, and even a directly constructed fragment draws nothing because onCreateView also returns null. I'll use the standard pattern. The factory builds a new CustomFragment and passes the string through an arguments Bundle under the key "hello". Passing it that way instead of through a constructor or a setter means the system can recreate the fragment after a configuration change and the value survives. Calling the no-arg constructor keeps recreation working.

In onCreateView I read getArguments(). If there are no arguments, or the key is missing, I fall back to defaultHello and store the result in the hello field. Then I return a plain TextView built from getActivity() that shows that text. No layout resource is needed for something this simple. A test should check that newInstance puts the string into the arguments. It should also check that the created view is a TextView showing that string, or defaultHello when the fragment is built without arguments.